The user profile screen's observer no longer matches the renamed profile binding and view model. It still points at the old background, member-type button and user-name fields, so the screen fails to build. It should use the current names while behaving as before.

UserProfileObserver reads activity.binding and activity.viewModel by field name. In kind 0 it takes the background ImageView from binding.profileBackground. In kind 1 it sets the member-type content description on binding.memberTypeButton. In kind 3 it sets the toolbar title from viewModel.userName. Related code is moving to new names, such as ThreadMessageBinding becoming PostItemBinding. The profile binding and view model probably got the same treatment, so these three references probably no longer resolve. The same views and values now seem to be cropView, doneText and agitId. I still need to confirm in the layout that cropView is the background image and doneText the member-type button.

I only swap the field references. The logic stays as it is: kind 0's null check on viewModel, kind 1's "desc" phrase fill, and kind 3's use of viewModel with no null check. Renaming the fields back would undo the wider rename. A test should show that the background loads into cropView, that doneText gets the formatted description, and that the toolbar title equals agitId.